Pressing "default" in the theme dialog after a custom change does not give the plain defaults. The font, colour and background lists keep the earlier entries and get the defaults appended on top. Default should always leave exactly the resource defaults, once each, so saved and published themes stay correct.

Right now setDefault loads the colour, font and background resources into color_list, fontlist and bg_list, publishes them globally and saves them. It only appends, and its own doc comment admits that each list matches its resource array only if it was empty beforehand. After a user customises a theme and closes that view, the lists are already filled. A later press of img_default then stacks a second copy of the defaults on the old contents, and that doubled list is what reaches PVMS_Utill and storage. I could rebuild fresh lists in place of the fields, but other code may still hold references to them, so clearing color_list, fontlist and bg_list at the start of setDefault is the smaller fix. It also keeps the same objects, and it updates the doc comment to match.

The test should open the dialog and customise theme 2 with a colour and a background. It then closes with img_close2 and presses img_default. After that it asserts that PVMS_Utill.fontList, color_arr and bg_arr equal the font list and the R.array.color_arr and R.array.bg_arr contents exactly, so both leftovers and duplicates fail.